Unblocking a visitor from the blocked visitors list sometimes sends the wrong client id to the server, or fails outright. This happens when the list changes while the confirmation dialog is open. The OK button should unblock exactly the visitor whose row was tapped, whatever the list holds by the time it is pressed.

In onBindViewHolder I already read the name and reason for the row from blockedVisitorList at bind time. The client id is different: the positive-button listener reads blockedVisitorList.get(position).getBlockedClientId() only when the user confirms. Between binding and that click the list can be replaced, for example when a fresh blocked list arrives from the server. The same position can then point at another visitor, or run past the end of a shorter list. Either way "unblockvisitors" carries the wrong id, or the app throws.

The fix I want is to capture the client id next to the name while binding, as a final local, and use that in the click handler. Re-reading the adapter position at click time would still resolve against the current list and could pick the wrong visitor. The emit format, the id wrapped in brackets, stays as it is. The test should unblock one visitor while the list is being refreshed. It should check that the server removes that visitor's client id and not a neighbour's. Then it should wait for the rows to update.